A few query helpers in the database utility class carry needless clutter and misleading names. Several of them store the query result in a local variable only to return it on the next line. One public method that groups contacts by department for the current customer is still called `test()`, which says nothing about what it returns. The stage lookup names its result "next stages" even though one branch returns earlier stages. I want these read-only helpers tidied and renamed so the names match what they return. Their query behaviour should stay exactly the same.

The grouped notification queries, `queryAllNotificationsGroup`-style helpers for `Notification` and `RelationshipUserNotification`, build an ORMLite query, assign the result to `list` and then return `list`. The variable adds nothing, so I can return the query builder's result directly. The grouping columns, the `eq` filters on `toGlobalId` and `employeeId`, and the comments about SQLite choosing the row within each group all stay as they are. The same applies to `test()`, which groups `Contacter` rows by `department`, orders by `phone` ascending and filters on `customer`. Its real problem is the name. I'm giving it a name that describes the grouping. It is public and static, so before renaming I need to search the project for any callers of `test()` and update them. If something outside the app's own sources uses it, that needs a look too.

In the stage lookup, the method finds the current stage by `id` and `itemId` and returns an empty `ArrayList` when nothing matches, never null. Otherwise it branches on some condition. The visible `else` branch orders by `sort` ascending and keeps stages with `sort` less than the current one, so those are earlier stages. Calling the result `nextStages` is wrong for that branch. A neutral `stages` fits both paths. I'm choosing a rename over splitting the method into separate next and previous variants because splitting would change the public surface for no behavioural gain.

None of this should change the SQL that gets generated. A test should pin down that the renamed contacter query still returns one row per department for the current customer. It should also confirm that the stage lookup still returns an empty list, not null, for an unknown current stage, and returns the stages with lower `sort` on the `else` branch.